The AspectRatioImageView test helper gives the reference view a generated ID and passes it to the referenceView attribute as "@" plus a number. That value does not resolve as a resource reference, so the tests never really exercise the reference-view path. The test should point the view at a reference that actually resolves, so the measurement behaviour gets checked.

In measure, the helper builds a FrameLayout and sets its ID from View.generateViewId(). It then builds an attribute set whose referenceView value is "@" followed by that integer. Robolectric's buildAttributeSet parses "@..." strings as resource references, in the form type/name or package:type/name. A bare number is not that form, so the lookup probably fails or yields nothing. A runtime ID from generateViewId is not a resource the attribute parser knows about anyway.

I'd rather use a real, stable resource ID than try to format the generated number differently. android.R.id.content always exists, and "@android:id/content" is a reference the attribute parser understands. So I set the frame's ID to android.R.id.content and pass "@android:id/content" as the attribute. Those two now have to stay in sync. The fit, widthRatio and 400×400 layout params stay as they are. The tests should then show the view sizing itself against the frame.